Every place that needs to reach the tables of a subscription table (attaching update sinks in the control request, subscribing and unsubscribing items at the dispatcher) walks a nested iterator through item groups by hand. This is repetitive and leaks the item-group structure into callers. Callers should be able to loop over a subscription's tables directly, with no change in behaviour.

Right now the control request, after subscribing, calls table.itemIterator() to get an Iterator<ItemGroup>, then asks each group for its tables() iterator, and sets a fresh UpdateSink built from the session on each Table. DispatchManager.subscribe and the unsubscribe loop in RequestTable repeat that same two-level walk. Each copy imports ItemGroup and Iterator only to do this. The walk is boilerplate. It also ties callers to the idea that a subscription table is made of item groups, which none of them care about.

I plan to give the subscription table a method that returns its tables as something a for-each loop can use, and flatten the groups there. Then each caller becomes a single loop, and the ItemGroup and Iterator imports go away. I keep the loop bodies as they are: same sink construction, same dispatcher subscribe and unsubscribe arguments. The new method has to keep the order of the nested walk and must not skip empty groups incorrectly. Any other callers of itemIterator still need a look. A test should check that a table spread across several groups still gets every sink set and every item subscribed and unsubscribed exactly once.